When the user leaves the voice effect screen, something keeps running. The video player is never released, so its playback thread stays alive, and the media player is not released either. The seekbar refresh can also keep updating the time label after the screen is gone. Leaving the screen should free both players and stop every refresh, so nothing outlives the screen.

At teardown, VoiceEffectActivity currently calls prepare() and clearMediaItems() on simpleExoPlayer and then stops the pending seekbar runnable. It never calls release(), so the ExoPlayer playback looper thread survives. mediaPlayer is not released either. I'll add release() at the end of the simpleExoPlayer block and follow it with mediaPlayer?.release(). updateSeekbar has a second problem. Each call posts a new runnable and keeps only the newest in `runnable`. If it is called again while a run is pending, two chains run, and the teardown removes only the latest one. So updateSeekbar should first remove any pending `runnable` from the handler. A new call then replaces the old one, and only one chain exists at a time.

PreviewActivity has the same seekbar pattern and gets the same fix. It also needs a teardown of its own that pauses the audio, releases its player and removes the runnable. The test should press back on each screen and check that the screen is destroyed. It should then check that the time label stays unchanged after 1000 ms of running the looper, that the ExoPlayer thread has ended, and that every MediaPlayer is in the END state.